Saving a picture record for a homework entry that already has one, but passing no images at all, currently runs an update with empty data and can wipe the stored images. When both images are absent, the existing record should be left as it is.

Right now savePicture looks up the row with getPictureByhwbId. If the returned id is positive, it always calls updatePicture with whatever img1 and img2 it was given, and otherwise it calls createPicture. A caller that saves a homework entry without touching its pictures probably passes null for both. That turns into an update that likely clears both image columns, so the user loses pictures they never meant to change. I'll guard the update so it only runs when at least one of img1 or img2 is non-null. The create path stays unchanged, so a new row can still be inserted with no images, and the method still returns true either way.

The edge case is a single null image. With one image given, the update still runs with the other as null. So whether that one slot gets cleared depends on how updatePicture treats null, and that still needs a look. Callers that rely on saving both as null to clear images would need another way to do it. A test should pin down three cases: an existing row keeps its images after saving with both null, an update with one image stores it, and a missing row is created.